In the to-do list adapter's bind code, the two premium summary strings are held in locals named txtMoney1 and txtMoney2. Those names say nothing about which figure each holds. Give them names that say what they contain, so that readers and future maintainers can follow the money rows without tracing each one back. The behaviour must not change.

When an item is bound, the adapter builds two strings with NumberUtils.numberFormartCust. The first is the annual premium line ("年交保费" from thisYearPremSum). The second is the cumulative received premium line ("累计实收总保费" from dealPremSum). They are stored as txtMoney1 and txtMoney2. Each is set on item_payable_money and item_all_money, and then both are passed, in that order, to a MoneyLinearRunnable posted on Linear_money. The numeric suffixes hide which is which. That matters more here because the runnable is given the pair positionally. Swapping them would be an easy mistake and hard to spot.

I'm renaming them yearPremText and totalPremText. Both are locals confined to this block, so the rename only touches their declarations and the three places that use them. The text, the views they go to, and the argument order to MoneyLinearRunnable all stay exactly as they are. I'm not renaming the runnable's parameters, because they probably live in another class and this is meant to be a local cleanup. No test is needed beyond confirming that the bound text and the runnable's inputs are unchanged.